Many theme-tool screens, including the HwtWallpaper screen, share a base activity named BaseActivity2. The "2" says nothing about its purpose. Give it a name that states what it provides, so readers know what they inherit and which base to choose for a new screen. Behaviour must not change.

HwtWallpaper extends BaseActivity2 and imports it from activity.Other. So do MtzExtract, UnzipTheme, HwtExtract, HwtColor, HwtInstall, HonorInstall, the SystemUI toggle and icon screens, ColorParser, MtzWallpaper and others. The trailing "2" is unclear, and it hides what the base is for, which is probably keeping these screens in portrait. I want to rename the class itself to BaseActivityPortrait. I don't want to add a new subclass as an alias next to the old one, because then two names would mean the same thing and the confusion would stay.

This is a pure rename. In HwtWallpaper only the import and the extends clause change, and the ViewPager and adapter code stays as it is. The base class file needs renaming, and every subclass in the project needs updating, including ones not listed here. I still need to check for string references to the old name, such as ProGuard rules, reflection or manifest entries. A successful compile is the main check. After that, I should open a few of these screens to confirm the orientation and lifecycle behaviour is unchanged.